RsBlurNode has two problems when it rebuilds its blur buffers. If the bounds are tiny, scaling them by scaleFactor can round a side down to zero, and bitmap creation fails. Each rebuild also leaves the previous RenderScript allocations alive, so native memory leaks as the view resizes. Both should be fixed.

In this method the node removes its pre-draw listener, cancels blurJob, and returns early if bounds is empty. It then makes a new ARGB_8888 bitmap sized from bounds times scaleFactor and builds inAllocation from it; outAllocation is probably rebuilt just after. Nothing frees the previous allocations, so every resize orphans them until they are finalized. The empty check only protects against zero bounds, not against a small non-empty bound that rounds to zero after scaling, for example a 1-pixel side at a 0.4 scale. Bitmap.createBitmap rejects a zero dimension.

Both allocations are lateinit, so I destroy them only when isInitialized is true. That handles the first pass and later passes the same way, with no nullable types. I do it after the empty-bounds return, so the old allocations stay alive when nothing new is built. For the size, I clamp each dimension with coerceAtLeast(1) and leave scaleFactor alone; a 1-pixel blur source is harmless. A test should check that a 1x1 bound at a small scale no longer throws, and that repeated resizes destroy the earlier allocations.